The adapter classes call their null checks through a helper class with a short, unclear name (`ralberen.H6.r`, with methods `g` and `f`). A reader cannot tell that these calls are Kotlin-style parameter and expression null checks. The adapters should instead use the standard Kotlin runtime helpers with descriptive names. That makes the adapters readable and consistent across modules, and keeps the same behaviour: a null holder, parent, list or inflated binding still fails with the same argument name.

CategoryAdapter currently calls `r.g(...)` on the constructor's `list` and on the `holder` and `parent` parameters. It calls `r.f(inflate, "inflate(...)")` on the inflated `HawanCategoryCellBinding`. From how they are used, `g` is probably the parameter null check and `f` the expression-result null check. The names say nothing about that, so I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the label strings exactly as they are so any failure message still names the same argument. The only import to replace is `ralberen.H6.r`. `ralberen.Y7.j` and the booking imports stay as they are. Nothing about binding setup or the click listener changes.

I'm not introducing a local wrapper for these checks. The sibling adapters (DashboardAdapter, DevoteeAdapter, LocationAdapter) are moving to the same `kotlin.jvm.internal.Intrinsics` calls, and the other `ralberen` runtime types are moving to their Kotlin equivalents: `t6.k` to `NoWhenBranchMatchedException`, `t6.D` to `Unit`, and `G6.l` to `Function1` in DevoteeAdapter's constructor, though its `onDeleteClick` field is still declared with `l`. A shared standard name is clearer than another alias. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to sweep the remaining files for leftover `H6.r` uses. A test should check that null arguments to the constructor, `onBindViewHolder` and `onCreateViewHolder` still throw, with the message naming "list", "holder" or "parent". It should also check that normal binding still works.